Changing to a password that has characters like &, =, + or % breaks login: the new password reaches the server altered, so the user can no longer log in with what they typed. Also, when the service cannot be reached, the password change gives the user no feedback at all. Both should be fixed.

PasswordChangeTask builds its form body by joining "LapuId=", "&oldpass=" and "&newpass=" straight onto params[0..2]. A password like "a&b=c+d%" then splits into extra fields, or a + turns into a space, so the server stores something other than what the user typed. The fix is to form-encode each value with URLEncoder.encode(..., "UTF-8") before joining. That way the keys and separators stay literal and only the user data gets escaped. The LapuId should be encoded too, for consistency.

The second gap is in onPostExecute. When parsing the response fails, the catch block only logs "JsonError" and the listener is never told. With the service down, the screen just sits there. I'll call listener.onFailure(Messages.noInternetMessage) there. This matches what LoginTask and ForgotPasswordTask now do with presenter.onWarning.

Tests should pin down two things. First, a change to "a&b=c+d%" reports "Password updated Successfully." and login works with that exact password. Second, pointing baseUrl at an unreachable port shows "Internet connection is not available".